The login and dialog UI code is full of explicit casts on every view lookup, and the countdown callbacks name their tick argument millisUntilFinished even though the value shown to users is seconds with an "s" suffix. This is misleading and noisy. Please tidy it up so the lookups read cleanly and the parameter names match the unit, without changing any behaviour.

In MobileLoginFragment.initView, each field is assigned through findViewById(rootView, "...") with a cast to EditText, ImageView or TextView. The same pattern appears in the account, quick login, password, notice and auto-login screens, and in RefreshViewHeader through ResHelper.findViewById. The casts are redundant if the lookup helper is generic and returns whatever type the target expects, which is probably the case or about to be. I still need to check the helper signatures in BaseFragment, BaseDialogFragment and ResHelper before I drop the casts everywhere. If a caller passes the result somewhere that needs an inferred type, the compiler will catch it. The runtime risk of a wrong view type stays exactly where it was: a ClassCastException at the point of assignment.

The CustomCountDownTimer.Callback.onTick argument is formatted as "%ss". ForgetPasswordDialog already documents that the value is seconds, so renaming it to secondsUntilFinished is only a rename and changes nothing the user sees. While I'm in these files, I'll swap the Float.valueOf(...).intValue() width math for a plain (int) cast. That truncates the same way. Existing screen checks should still show "59s"-style text and the same dialog widths.